When a beacon's found alarm has already fired, the expiry handling still finds that alarm's PendingIntent as if it were pending and acts on it. Expiry should only see a found alarm that has not yet been delivered, so its check matches reality.

Today the service creates the found alarm's PendingIntent with the beacon's internal id as request code and only FLAG_UPDATE_CURRENT. That keeps it alive after the alarm fires. BeaconExpirationReceiver then looks it up with FLAG_NO_CREATE and finds it even though nothing is pending anymore. In that case it cancels it through AlarmManager, and probably whatever follows also treats the beacon as not yet delivered. Marking the PendingIntent FLAG_ONE_SHOT makes it end once the alarm sends it, so the lookup returns null afterward. I prefer this to adding an explicit cancel in whatever handles the found broadcast. The intent then ends itself with no extra step that could be missed.

FLAG_UPDATE_CURRENT stays, so re-activating the same beacon before the alarm fires still reuses and updates the same PendingIntent. The catch is that FLAG_ONE_SHOT is part of how a PendingIntent is matched. The receiver's FLAG_NO_CREATE | FLAG_CANCEL_CURRENT lookup must carry FLAG_ONE_SHOT too, or it never finds even a pending alarm, and its comment should say so. Any other place that looks up this PendingIntent needs a look for the same reason.

Tests should cover two cases. If the beacon expires before the found alarm fires, the lookup returns non-null and the alarm is cancelled. If the alarm has already fired, the lookup returns null.